The Unity host example crashes with a NullPointerException when the plugin returns no display configuration, for example when no supported panel is attached. It should skip the panel details and carry on with the rest of the demo, so the example still runs on machines without the hardware.

Right now UnityHostExample calls plugin.getDisplayConfig() and immediately reads mPanelResolution, mNumViews, getViewResolution() and mDotPitchInMm from the result. Probably getDisplayConfig() can return null when no config is available, or is being changed to do so. In that case the print statement throws and the example stops before it reaches the disparity and XY calibration calls that follow. I'll wrap the config printout in a null check so the remaining steps still run.

I could print a "no display config" message in an else branch. Failing loudly would not suit a demo that is meant to exercise the other plugin calls, though. Wrapping the calls in try/catch would hide other errors. Other callers of getDisplayConfig() still need a look for the same unguarded dereference. A test should run the example against a plugin whose getDisplayConfig() returns null. It should check that no exception is thrown and that the system disparity output still appears.